The picture screen sometimes opens empty. This happens with both the "更多图片" and "动漫图片" lists. The first page of results loads, but it never reaches the adapter, so the user sees nothing until something triggers another load. The first page should reliably appear as soon as the screen opens.

In PictureActivity both branches call pictureViewModel.loadMore() or loadMore2() first. Only after that do they launch the lifecycleScope coroutine that collects pictureViewModel.data and pushes each result into pictureAdapter.setNewData. The matching change in FirstFragment notes that the flow keeps no value. So if the load emits before the collector is subscribed, the emission is simply lost, and the first page never reaches the list. The launched coroutine probably doesn't start collecting until later, which makes the race easy to lose.

I'll keep the collection code as it is and move each load call to just after its launch block, the same reordering FirstFragment gets. Making data a replaying or state-holding flow would also work. But that would change the view model's semantics for every consumer. Reordering the calls is the local fix this screen needs.

A test should open the activity with type 0 and with another type and check that the adapter receives the first emitted page. Even then, the order alone may not guarantee the subscription is live before a fast emission, so this still needs a look.